Binding classes wire click listeners through a project-specific CheckBindingAdapter. The same idea shows up under several names (setOnClick, setCheckListener, setClickable, setCheckedWithListener and others) and in several packages. We want these bindings to use the standard AndroidX data binding click adapter, so clickable-with-listener behaves one consistent way everywhere.

In CheckableItemBinding the checked text gets its click listener from CheckBindingAdapter.setOnClick(checkedText, clickListener, selectable), right after TextBindingAdapter.setText(checkedText, text). The comment says options that cannot be selected send no action. The trouble is that this is a local helper. Other bindings reach the same behaviour through differently named methods in different packages, so the helper adds nothing that androidx.databinding.adapters.ViewBindingAdapter.setOnClick(view, listener, clickable) does not already provide. I switch the import and the call to ViewBindingAdapter and keep the same three arguments. Text binding stays on the existing TextBindingAdapter.

What needs a careful look is the edge case behind that comment. I should confirm that the AndroidX adapter, when clickable is false, leaves the view not clickable so no action reaches clickListener, the same as the old helper did. If it does not, unselectable options would start firing. The other bindings that use CheckBindingAdapter are moving to ViewBindingAdapter as well. Once nothing references CheckBindingAdapter, it can probably be deleted. A test should check that tapping an unselectable option does not call the listener and tapping a selectable one does.